In ViewActivity, the screen-density scale factor in initDrawable sits in a local variable named "debit". The name is misleading and makes the image-scaling code harder to read. It should be named for what it holds. The asset-loading helper should also return its drawable directly, with no behaviour change.

initDrawable reads getDisplayMetrics().density into a local called debit and passes it to matrix.postScale for both axes. The value is the display density, and "debit" says nothing about that. Anyone reading the comment about postScale piling up on the shared matrix (1.5 becoming 2.25 on a second call) has to work out that debit means density. Renaming the local to density makes the scaling intent clear. Since it is a method-local, nothing outside the method depends on the name. In the bitmap helper, the temporary result only holds a new BitmapDrawable before returning it, so returning the expression directly reads better.

This is purely a readability cleanup. The matrix still accumulates scale across calls, and BitmapDrawable is still built without resources, so I am not touching either of those here. Behaviour is unchanged, so no new test is needed beyond checking that the build and existing screens still load scaled images.